The video top screen has three bugs. The box countdown can run twice after the screen is resumed, and it keeps ticking and overwriting the saved remaining time after the view is destroyed. A wheel gold reward overwrites every positive numbered gold balance with the total gold plus the reward, when it should add the reward to each one's own value. Confirming the box reward dialog at the daily task limit shows the limit toast but leaves the video paused. The countdown, the balances and playback should all behave correctly.

initBox starts a countdown whenever SpBox.getBoxCount() is positive. Its onTick writes the remaining time back so a later initBox can resume from it. Nothing stops the previous timer first, so a resume that calls initBox again leaves the old timer running next to the new one. Nothing stops it when the view goes away either, so a destroyed fragment keeps writing the stored countdown. I stop any existing timer at the start of initBox, which keeps exactly one countdown, and I stop it in onDestroyView before calling super. Pausing onTick or checking view state inside it is an alternative, but it would still leave stray timers alive. The safe-call also covers a timer that was never created. A test should resume the screen, let it tick, record SpBox.getBoxCountDown(), destroy the fragment, wait, and check that the stored value has not changed.

In the lottery reward branch, each numbered gold field is set to SpUser.getGold() + value. That runs after getGold has already been increased, so the reward is counted twice and any per-field value is lost. Each field should read its own getter: getGold1() for setGold1, and so on. The guard that skips fields that are not already positive stays as it is. A test can start with 500 total and 500 in gold1, apply a 200 reward, and expect 700 in both while gold2 stays 0.

In the box dialog's onConfirm with ads enabled, the DAILY_COUNT_LIMIT check for 4 shows a toast and returns without posting VideoControlEvent(status = 2). onClose and the no-ad path do post it. I post the same event before the toast so the feed resumes. The test adds 4 to the limit, confirms the dialog, checks the toast text and that the feed is playing, and then clears the limit.